The test classes for the schedule feature build their SQL by pasting values straight into the statement text: schedule numbers, dates, names and key values are quoted by hand inside string literals. This is fragile. A value containing a quote breaks the statement. The quoting noise also makes the assertions hard to read and easy to get wrong. I want the test helpers that run statements and fetch a single value to take their values separately from the SQL text. Every test that currently concatenates values should pass them that way instead, with no change to what the tests check.

Today the shared helpers `one` and `run` in TestSupport take only a SQL string. They run it through a plain `Statement`, so every caller concatenates values into the text. In this class, `schedule` builds an insert with ten quoted values including `KEY1`, `KEY2`, `GATE` and `sch_no` twice. `slots` and the result lookup filter on `sch_no='...'`, and the log check filters on `sch_date='...'`. The same pattern runs through ScheduleActionTest and ScheduleServiceTest. There, names like "Type A" and generated `sch_no` values go into the text the same way, and so does a loop that builds "SCL" + number log keys.

I'd rather fix this once in the helpers than escape quotes at each call site. I'll give `one` and `run` a trailing `String...` of values and switch them to a `PreparedStatement`, binding each value with `setString` in order. Existing calls with no values keep working unchanged, because the varargs array is then empty. All bound values are strings, which fits these tables: dates like `rp_s_date` and `r_date` are stored as text here and are compared as strings. Literals that never vary, such as 'ZENTEREL', '9999-12-31', 'A' and 'S', can stay inline. Only caller-supplied values need placeholders. Composite values like `today + " 23:59"` become one bound parameter rather than pieces spliced into one quoted literal.

Placeholder order has to match argument order exactly. In `schedule`, `sch_no` appears twice, first as the key and last as `sch_name`, so it is passed twice. Because the assertions stay the same, the existing tests themselves pin the behaviour. Slot counts, the "Y" log flag and the result split on '|' must all come out as before. Any mismatch in parameter count would surface as a SQL error when the statement runs.